The account model value classes, among them ReceivedFile, Deposit, SentLink, RemoteFile, PublicTransfer and CollectLink, do their null checks and field comparisons through a helper imported from z3.Intrinsics. That helper has terse, unclear method names, f and a. Readers cannot tell what a call does without looking it up. Point these classes at the standard Kotlin runtime intrinsics instead, with their descriptive names, so equality and parameter checks read plainly. Behaviour must stay the same.

ReceivedFile's constructor today calls Intrinsics.f on token, filename and sender, passing each parameter's name as a string. Its equals calls Intrinsics.a on token, filename, sender, receivedAt and downloadUrl, while the primitive fields are compared with ==. From the call sites, f acts as a not-null parameter check and a as a null-tolerant equality. The comment says receivedAt and downloadUrl may be null, so a has to treat two nulls as equal. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly these jobs. I'm swapping the import and renaming each call one for one, rather than inlining Objects.requireNonNull and Objects.equals. That choice keeps the same call shape and argument order, with the parameter name still passed as the message argument. It also matches how the sibling model classes Deposit, SentLink, RemoteFile, PublicTransfer and CollectLink are being moved in step.

Other users of z3.Intrinsics may remain in the project and still need a look. That includes any hashCode or toString in these classes outside the lines I touch. The kotlin-stdlib runtime must be on the classpath; this probably already holds, but I should confirm it. A test should pin two things. Constructing ReceivedFile with a null token, filename or sender must still throw. Two instances with matching fields, including null receivedAt and downloadUrl, must still be equal, and a difference in any one field must break equality.